The account module (the "mine" tab, bill, settings, messages, lessons, services, city picker and baby management screens) navigates by passing raw route path strings such as "/account/setting" or "/college/CollegeMemberActivity" straight to the router, and uses the bare "StringKey" extra name. These literals are repeated across many classes and modules, so a typo or a renamed route breaks navigation silently at runtime. Every navigation call in the module should refer to the shared, named route definitions in the router library, with no change to where any tap goes.

Right now every click handler in MineFragment builds its destination by hand. Each branch of onClick calls RouterUtils.Companion.transition with Objects.requireNonNull(getActivity()) and a literal path: "/account/account", "/account/manage", "/account/question", and so on down to "/account/setting", plus two paths that belong to the college module, "/college/CollegeMemberActivity" for users without a VIP record and "/college/CollegeShoppingcartActivity" for the cart icon. The same pattern shows up elsewhere in the module: BillActivity, QuestionAdapter, MessageAdapter, SettingActivity, BabyManageActivity, LessonsAdapter, ServiceAdapter and ChoseCityActivity all pass paths as string literals, either to RouterUtils or directly to ARouter.getInstance().build.

The problem is that these strings are the only link between a caller and the @Route registration on the target screen, and nothing checks them at compile time. A one-character slip, or a route renamed in its owning module, compiles fine and only fails when the user taps. Because the paths also cross module boundaries ("/college/...", "/find/...", "/app/HomeActivity", "/login/login", "/operation/reply"), the account module is quietly coupled to naming choices made elsewhere.

The router library, com.pelnevo.zarouter, is already a dependency here, since RouterUtils comes from it, so it is the natural home for the names. I'll reference RouterConstant from it: account routes under a nested RouterConstant.Account group (PAGER_ACCOUNT, PAGER_MANAGE, PAGER_BILL, PAGER_MESSAGE_DETAIL, PAGER_SETTING_ABOUT and the rest), login under RouterConstant.Login, and cross-module targets as top-level names such as COLLEGE_ACTIVITY_MEMBER, COLLEGE_SHOPPINGCART, COLLEGE_PAY_CHARGE_ACTIVITY, COLLEGE_CLASS_DETAIL, FIND_DETAILS_ACTIVITY, MAIN_ACTIVITY and OPERATION_REPLY. There is also a simpler option: a private constants class inside the account module. I'm not taking it, because the college, find and app routes are owned by other modules, and a local copy would just move the duplication rather than remove it. The same goes for the "StringKey" extra name used by LessonsAdapter and ServiceAdapter, which becomes RouterConstant.STRING_KEY so senders and receivers share one definition.

The main risk is value drift. Every constant has to resolve to exactly the string it replaces, including nested paths like "/account/message/detail" and "/account/setting/about". ARouter groups routes by the first path segment, so even a changed prefix would break lookup. I still need to check whether the @Route annotations on the target activities read from the same constants or keep their own literals; if they keep literals, the two can drift apart again.

This is a pure refactor, so behaviour has to stay identical. The Objects.requireNonNull(getActivity()) calls remain, so a click arriving while the fragment is detached still throws NullPointerException as the comment there says. The vipBean == null branch still picks the college membership screen over the level screen. The withString, withTransition and withFlags chains are untouched, so SettingActivity's logout keeps NEW_TASK | CLEAR_TASK. The adapters in the module also import the new class, and the remaining files in the module that use literals probably need the same treatment.

For testing, a plain unit test on the router library should pin each constant to its expected path string and STRING_KEY to "StringKey", so a later rename shows up as a failure. Beyond that, I'd do a quick manual pass tapping each entry in the mine screen, the bill pay button, a message row, an answered question, a lesson and a service row, settings "about" and logout, and the city and baby-manage back navigation, to confirm each still lands on the same screen.